Drawables (and, in one place, a permission) are loaded through several separate local `DrawableLoader` helpers that live in different packages. The wanted outcome is for every caller to use the standard AndroidX compatibility call instead. That leaves one consistent, well-known API rather than duplicated wrappers to maintain.

In this click listener, when the network is available, the bottom sheet's badge image gets the `R.drawable.ic_verse_play` icon through `compat.DrawableLoader.getDrawable(context, id)`. Other files do the same through similarly named helpers in `graphics`, `drawables`, `drawable` and `app.compat`. One of those files also calls `checkSelfPermission` on the helper. These look like thin wrappers over what `ContextCompat` already provides. Keeping several copies only scatters the same behaviour. So I swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id.

This is a direct one-for-one swap with the same arguments. I still need to confirm that each helper behaves like `ContextCompat` does, in particular that it throws for a missing resource rather than returning null. Callers such as `SwipeToDeleteCallBack` and `PrayerSun` use the drawable's intrinsic size straight away. Every other `DrawableLoader` call site across the project has to move too, and only after that can the helper classes probably be deleted. A test only needs to confirm that the badge still shows the play icon when the network is up.